Tapping reconnect on the no-internet screen while the connection is back shows a progress dialog, and that dialog is never dismissed before the activity finishes and MainActivity starts. The dialog should be closed whenever the screen leaves, so it does not leak or linger.

In NoInternet's reconnect click handler, a new Dialog is built and shown on every tap, and then CekConnection.checkInternet runs synchronously. In the offline branch the dialog is dismissed, per the existing comment. In the online branch the code just calls finish() and starts MainActivity, so the dialog stays attached to a finishing activity. That probably leaks its window when the activity is destroyed. The fix is small: call dialog.dismiss() before finish() in the online branch. I prefer this to dismissing in onDestroy, because it matches what the other branch already does, and finish() only schedules destruction.

I'll update the comment to say the dialog is always dismissed. The test should pin down that the screen finishes and MainActivity starts after a reconnect tap, and that this holds when one network returns null capabilities. CekConnection has to tolerate that null case, so it changes alongside this.